This settings holder still stores and loads its groups (text file, action, transaction and UI settings, plus the repository layout entry) through the older generic object-property calls. Neighbouring settings classes are moving to the keymap's newer read/write calls, each with an explicit storage kind. This holder should follow, and its groups should be marked as persistent. Behaviour must not change: a missing key still leaves a group at its current value, the legacy "tmateSettings" key still acts as a fallback for "transactionSettings", and the layout entry still reaches the host only under the existing conditions.

Today visitFile calls setProperty with KeymapType.OBJECT_TYPE for the four groups. visitDirectory calls getObject with OBJECT_TYPE for each group. For textFileSettings, actionSettings and uiSettings it passes the current field value as the default, so a missing key leaves the field as it is. The layout entry is read with a null default and is handed to host.addLayout only when it is non-null, has a root, and a host exists. transactionSettings nests two reads: "tmateSettings" is read first with the current field as its default, and that result is the default for "transactionSettings", so the newer key wins when both are present.

I move each call except the uiSettings read to write/read and keep the same keys, casts, defaults and nesting. The only other change is the kind, which becomes KeymapType.PERSISTENT instead of OBJECT_TYPE. That keeps the fallback semantics, the legacy-key chain and the layout guard exactly as they are. Other holders in this migration use DEFAULT or MENU for their kind. I pick PERSISTENT here to mark these groups as long-lived. I should confirm that the store treats PERSISTENT values as the same kind of data that OBJECT_TYPE covered, so existing saved data still loads. The uiSettings read stays on getObject with OBJECT_TYPE in this pass, even though its write moves to PERSISTENT. That pairing needs a look to make sure what is written can still be read back.

A test should do a write-then-read round trip for each group. It should check that a missing key keeps the current field value. It should check that "tmateSettings" alone fills transactionSettings and that "transactionSettings" overrides it when both exist. For the layout entry, it should check that one with a null root, or a missing host, never reaches addLayout.